ResourceUtil has several methods that do exactly the same thing. formatString, getFormatString and getFormattedString all just call getString, and getDimen, getDimension and getDimensionPixel all just call getDimensionPixelSize. Callers pick among them at random, so the API is noisy and hard to read. There should be one clear way to fetch each kind of resource.

Today ResourceUtil exposes three string aliases that forward to getString(resId, args), and three dimension aliases that forward to getDimensionPixelSize(resId). They add no behaviour. They only spread the same call under different names. The fix is to delete the aliases and have callers use the canonical methods directly. I am keeping the canonical ones rather than an alias, because every alias already routes to them. This is a rename, not a change in behaviour. getDimensionPixelOffset is a separate method, and I leave it alone.

Every caller has to move. AdvertStepOneFragment uses formatString and getDimension for its crop sizes. AdvertStepTwoFragment and RedPacketOpenDetailAdapter use formatString. Other modules probably do too, and they need a project-wide search. StringFormatter's formatSpanned alias of formatHtml gets the same cleanup. The compiler will catch any call site I miss. I would still check that formatted text and pixel sizes come out unchanged after the switch.